The reset-password screen's binding class is the one screen binding still built on its own screen-specific base. It has its own names for the action bar view, the email, the action bar model and the click handler, while the other screen bindings are moving to shared base bindings with common names. Move it onto the shared action-bar base so it follows the same naming and setter contract as the rest. Callers should set the email and the spinner config through the common setters. The confirmation text and the action bar must behave exactly as they do now.

Today `ResetPasswordBinding2` extends `ResetPasswordBaseBinding`, and its fields come from that base: `actionBar`, `email`, `actionbarModel` and `clickHandler`. `setActionbarModel` stores the `SpinnerConfig`, sets dirty bit 0x4 and requests a rebind. `setEmail` stores the string and sets 0x2. `setClickHandler` only stores the `FwViewModel`. In `executeBindings`, mask 0xa formats `reset_password_success_email` with the email and binds the result into `emailText` through `BindingAdapters.bindValue`. Mask 0xc calls `Actionbar.attachController` on the action bar with the model.

The sibling bindings, such as the Syvevio and Notice screens, are being moved onto shared bases with names like `actionbar`, `viewModel` and `setListCallback`. This class has to follow. The shared action-bar base I'm targeting exposes `actionbar`, `title`, `spinnerConfig` and `viewModel`, with abstract setters `setTitle`, `setSpinnerConfig` and `setViewModel`. Rather than keep a per-screen base alive just for this one layout, I'll change the superclass and rename to fit it. The constructor tags `this.actionbar`. The email becomes the base's `title`, and the action bar model becomes `spinnerConfig`. The click handler becomes `viewModel`, still without a dirty bit or a rebind, because no view reads it. The dirty-bit values and masks stay exactly as they are, so 0x2 still drives the text and 0x4 still drives the controller. The parameter names inside the setters (`Email`, `ActionbarModel`, `ClickHandler`) no longer match their fields. That is harmless, but unclear to a reader.

The shared base probably leaves `setVariable` and `onFieldChange` abstract. It will not carry this screen's variable ids or any observable fields, so I'll implement both here and return false from each. This has a consequence I need to check. Any code that sets variables generically through `setVariable` with an id, instead of calling the typed setters, would no longer reach this binding. I need to look at how the layout is inflated and whether anything relies on id-based setting. The safe route is to make every caller use the typed setters.

Everything that calls `setEmail`, `setActionbarModel` or `setClickHandler` on this binding has to switch to `setTitle`, `setSpinnerConfig` and `setViewModel`. Any code that reads the old `actionBar` field also needs updating. The layout XML variable names probably need a look so generated references stay consistent. The old screen-specific base may become unused once the other call sites move.

A test should pin down three things. First, after `setTitle` and pending bindings run, `emailText` shows the `reset_password_success_email` string formatted with that value, and a null title still goes into the format unchanged. Second, `setSpinnerConfig` attaches the controller to the action bar without reformatting the text. Third, `setViewModel` does not mark anything dirty. An initial `invalidateAll` followed by execution should bind both the text and the action bar.